The version adapter methods getEntityName and getEntityDisplayName do not return entity names at all. They return the registry keys of an entity's hurt and death sounds. Callers are easily misled. The methods should carry names that say what they return, consistently across every server-version adapter and the abstract base.

Today getEntityName on a living entity returns the registry key of its hurt sound for a generic damage source. It returns null when there is none or when the call fails. getEntityDisplayName does the same thing for the death sound, and its comment even says it is "the same as getEntityName". The names suggest a custom name or display name, so anyone reading a call site gets the wrong idea. I'll rename them to getHurtSoundName and getDeathSoundName. I'm keeping the signatures and the @Nullable contract. Altering behaviour or merging the two into one parameterised method would widen the change for no gain.

The abstract declarations in VersionAdapterBase change too. So does every override: the NMS adapters for each version, and the Bukkit-API-based ItemVersionAdapter, which uses LivingEntity.getHurtSound and getDeathSound. The comment here must now point to getHurtSoundName. Call sites elsewhere probably still use the old names and need a look. A compile of all modules will catch any that were missed. A test should check that each method still returns the hurt or death sound key, and null where there is none.